When a wallpaper has no author, or its author has no name, the info panel in the wallpaper activity shows the author label followed by the literal word "null". Users should see just the label with nothing after it, on both the phone layout and the alternate layout.

Right now both places that fill `contentAuthor` build the text by joining `getString(R.string.author)` with `wallpaper?.author?.name`. If `wallpaper`, `author` or `name` is null, Kotlin's String plus on a nullable value turns it into "null", so the panel reads like "Author: null". One spot uses `phoneBinding` and the other uses `binding2`, and both do the same join, so both need the same fix.

The smallest fix is to put an elvis fallback to an empty string around the name, in parentheses so it binds before the join. I could hide the author row when the name is missing, but that changes layout behavior the panel doesn't seem to expect. An empty suffix keeps the visibility logic exactly as it is. A test should check that a wallpaper with a null author, and one with an author whose name is null, both show only the label text, and that a real name still appears after it.